When a video finishes or stops in the list player while it is shown in full-window mode, the player exits full-window through a helper with an unclear name. The call site should state plainly that it returns from full-window, so the completion handling is easy to read and maintain.

In KoalaListVideoPlayer there are two state handlers, probably for completion and error. Each hides `ay`, shows `replayLayout`, and, when the `bm` flag is set, calls `d_2.a(getContext())`. From the context this call most likely takes the player back out of full-window mode. Nobody can tell that from the names `d_2` and `a`, so the handlers read as magic. The same manager class is now used under a descriptive name, `GSYVideoManager`, with the method `backFromWindowFull(Context)`, so I switch the import and both call sites to it. I don't touch the surrounding visibility changes or the `bm` guard.

This only works if `GSYVideoManager.backFromWindowFull` keeps the behaviour of `d_2.a`. I'll check that the class is really renamed in the library, and that every other use of `d_2` in the project is updated, or the build breaks. A test should confirm that when playback ends in full-window mode, the player still drops back to the list view and the replay layout appears.